SpeakerController gets the audio service by a bare string and passes a bare integer to setMode, with a comment to explain what the 2 means. That is hard to read and easy to get wrong. It should use the named Android constants so the intent is clear. Behavior must not change.

SpeakerController looks up the AudioManager with getSystemService("audio"). In enableSpeakerphone it calls setMode(2), and only a comment says that 2 is MODE_IN_CALL. The string and the number work, but a reader has to trust the comment. Nothing checks that the literal still matches the mode it is meant to be. I am replacing them with Context.AUDIO_SERVICE and AudioManager.MODE_IN_CALL. Those constants carry the meaning themselves, so the explanatory comment can go. The null check on audioManager stays as it is. So does the order in which the mode is set before setSpeakerphoneOn(true).

This is part of a wider cleanup of the same kind. RosesActivity gets the same treatment for the window service: Context.WINDOW_SERVICE replaces "window". Other call sites that still pass bare service strings probably need a look too. I expect no change in behavior, so a test only needs to confirm that enableSpeakerphone still puts the device in in-call mode with the speakerphone on, and that it does nothing when audioManager is null.